The inventory jobs test carries its own helpers for reaching the 库存 screen. They log in, open the stock tab and a sub-tab, dig out the visible list through the fragment manager, count cars and find a car's row by VIN. A new test for getting cars into stock needs the same steps. These helpers should live in one shared place that every stock test uses, so that a change in how the screen is reached or read gets fixed once and not in several test files.

Right now InventoryJobsTest does everything itself. stockTab logs in through StockUser.logIn, taps "库存" and the given tab, and follows each step with host.follow(null). list walks MainActivity's support fragments to find the InventoryFragment, then takes the child fragment whose getUserVisibleHint is true and whose view is not null, and returns its rv_list. If none matches, it throws "no stock tab in front". cars casts the adapter to BaseQuickAdapter and counts getData(). rowOf scans the rows for "VIN:" plus the VIN. The new entry test needs stockTab, list, row lookup and more, so copying these again would split the logic.

I'll move all of them into StockUser as stockTab(host, tab), list(main), cars(list) and rowOf(list, text). I keep the private wrappers in InventoryJobsTest so the existing test bodies don't change, and each wrapper now just delegates. I could have changed every call site to StockUser directly, but the thin wrappers keep the change small. rowOf in StockUser takes the text to match, not a bare VIN, so the wrapper still adds "VIN:". That keeps the shared helper usable for other row texts. With this, the imports of View, Fragment, BaseQuickAdapter and InventoryFragment leave this file, and the last three go to StockUser.

The moved code has to behave exactly as before. That means the same visible-tab rule, the same failure message when no tab is in front, and still failing when a VIN isn't listed. Success here is that InventoryJobsTest keeps passing unchanged, and that the new entry test can use the same helpers for its draft and list checks.